The client's decode step currently rebuilds any object the server's reply names, no matter what class it is. It should accept only what a reply is meant to contain: our own DTOs, strings and the list types the services return. Any other class in a reply should make decoding fail with a clear error instead of being instantiated, so replies stay within a known shape.

Right now decode wraps the body in a plain ObjectInputStream and casts readObject to DataFromServer. ObjectInputStream resolves every class descriptor it meets, so whatever class the stream names gets loaded and built before the cast is even checked. The cast only fails after the whole graph already exists. The natural hook is to override resolveClass on an anonymous ObjectInputStream subclass and check each descriptor's name before calling super. A per-field check or a check after readObject would come too late. A global JVM serialization filter would also touch other streams in the app, and I want the change to stay inside this method.

I'm allowing anything under the com.selvanor. prefix for the DTOs, plus an explicit list: java.lang.String, java.util.ArrayList, java.util.Vector, and [Ljava.lang.Object;. The Object[] entry is needed because a Vector writes its elements as an Object[] array, so without it every Vector reply would fail. Boxed numbers, dates or other collections inside DTO fields would now be refused, so the DTO field types probably still need a look. Rejected classes throw InvalidClassException, which is an IOException, so callers that already handle the Exception from decode need no change. A test should check that a real DataFromServer carrying a Vector and an ArrayList of strings still decodes, and that a stream holding, say, a HashMap fails with InvalidClassException.